In BookmarkHelper, the method that merges browser and Chrome bookmarks holds the Chrome cursor in a variable named query2. The name tells a reader nothing about its source. Since the logic around it mixes two sources under one combined image limit, please give it a name that says it holds Chrome results. Behaviour should stay exactly as it is.

The method first reads browser bookmarks through a cursor called query and keeps its row count in browserCount. It then queries BookmarkHelper.chromeUri with the selection "bookmark=1" into query2. That call sits in a try block that prints the exception and leaves the cursor null, so a missing Chrome provider just means the list holds browser bookmarks only. If the cursor is non-null, loadChromeImages is true only when browserCount plus the Chrome count is at most 50. Each row goes through readBookmark, and then the cursor is closed. The generic name query2 makes the combined-limit check harder to read, because it does not show that the second count belongs to Chrome.

I'll rename it to chromeQuery everywhere it appears: the declaration, the assignment in the try, the reset in the catch, the null check, getCount, moveToNext, readBookmark and close. I'm leaving the first cursor's name alone to keep this change small. Nothing outside the method refers to this local variable, so no other code needs changing. A test should pin down that the 50-row boundary stays inclusive and that a failing Chrome query still returns the browser rows.